The list adapters in the adapter package are near-identical copies. The message, comment and play-record adapters each repeat the same inflater, item list, setNewsData, getCount/getItem/getItemId, view-holder and getView code, and each implements the scroll listener on its own. Only the few lines that fill a row from an item really differ. A fix to row recycling or scroll handling has to be made in every copy, and the copies can quietly drift apart. The shared behaviour should live in one place so each adapter only says how its item is shown. Each screen should look and behave as it does today.

Right now MyMessageAdapter extends BaseAdapter and implements AbsListView.OnScrollListener with empty callbacks. It stores the list in newsList, builds a LayoutInflater from the activity, and in getView inflates R.layout.text_list_item. The first time it builds a ViewHolder with name, content and date found by R.id.item_name, item_content and item_date, tags it, and reuses it on recycled rows. After that it sets the nickname, content and create date. MyCommentAdapter is the same code except for the binding. MyPlayRecordAdapter adds a cover, desc and count, plus an ImageLoader that pauses during SCROLL_STATE_FLING and resumes otherwise. The duplication is the real problem.

I'm moving the shared code into an abstract generic BaseListAdapter<T> that takes the activity, the list and a layout id. It owns setNewsData, the count/item/id methods, one RowHolder covering every view the row layouts may have, getView, and the fling-aware scroll listener. Subclasses override only bindView(RowHolder, T). I prefer one holder with optional fields to a generic holder per subclass. findViewById returns null for ids a layout lacks, so text_list_item rows just leave cover, desc and count null, and the message binder never touches them. The message adapter then inherits the pause/resume logic. With no images in its rows this is probably harmless, but it does touch the shared ImageLoader when its list flings. Keeping setNewsData public under the same name means callers should not need changes, though that still needs a check.

The comment and play-record adapters move over at the same time, and others in the package likely follow. A test should check that a message row still shows nickname, content and date. It should also check that recycled rows reuse the tagged holder and that setNewsData with a replaced list updates getCount. Finally, it should confirm that flinging pauses and idling resumes the image loader.